The applites screen has two problems. When a message is marked read or unread, its badge count on the app list stays stale, because the counts are loaded only when the view is created. Opening the screen with a search query passed in the arguments also shows the unfiltered list instead of the requested results. Badge counts should follow message status changes, and the initial list should honour the passed query.

Right now onCreateView builds a MessageCache and reads getMessageIds() once, then hands the map to the adapter. The messageReadStatusChanged subscriber only calls search(""), which reloads the list but reuses the old map, so badges never change until the fragment is recreated. I want the subscriber to build a fresh MessageCache from getContext(), push its ids into the adapter through setBadgeCounts, and only then search. This means the adapter needs a setter that replaces its map. The adapter change has to happen too, and I need to check that the adapter redraws on the following search rather than just storing the map. Re-reading on every search would be an option, but the comment says search() doesn't refresh the counts, so I keep the refresh tied to the status event.

For the query, onCreateView already stores the "extras-search-query" argument in searchState through setQuery. onActivityCreated then discards it by calling search(""). I'll pass searchState.getName() instead. I still need to confirm that getName returns what setQuery stored. The argument defaults to "", so with no query the behaviour stays as before. Tests should cover two things: after a read-status change, the badge on the app list shows the new count; and starting the fragment with a query lists only the matching entries.